In TextBlock and Label, the boolean passed to the text-truncation routine is called "wrapping", and the public toggle is `enableWrapping()`. That flag does not control line wrapping. It controls whether truncated text ends with an ellipsis. The name misleads anyone reading or calling these classes. The field and the public method should be named for what they actually do, and both classes should stay consistent with each other.

Today both classes keep a `wrapping` field that defaults to true. The field is only ever forwarded as the last argument of `text.truncate(...)`. In TextBlock this happens when `maxWidth` is not `Integer.MAX_VALUE`. In Label it happens when `maxWidth > 0`. Line breaking in TextBlock is done separately by `HttpImageFetcher.breakLines`, and the flag never touches that step. The flag belongs to truncation, so its name should describe the ellipsis. I'm renaming the field to `ellipsis` and the toggle to `enableEllipsis()` in both classes. Behaviour stays identical: same default, and the same dirty-marking when the flag goes from false to true.

I'm doing a plain rename rather than adding an alias or keeping a deprecated `enableWrapping()`. A silent synonym would keep the confusion alive. This is a public method, though, so every caller of `enableWrapping()` still needs a look and an update. The Label version stays `synchronized`. If `truncate`'s own parameter carries the old meaning, it probably deserves the same name. A test should pin down that truncated text still ends with an ellipsis by default, and that `enableEllipsis()` re-marks the layer dirty only when the flag was off.